When a user is logged out while on the message, dynamics or describe tab of the looker home screen (for example, logged in elsewhere), the screen should return cleanly to the home tab. Today another tab's fragment and highlight can stay visible alongside the home tab, leaving the screen in an inconsistent state.

The logout handler in LookerUserActivity hides homebottom and marks home_linearlayout selected and me_linearlayout unselected. For APPVERSIONS 1 or 2 it hides meFragment (or meFragment2) and imFragment, then shows homeFragment or homeFragment1. It never touches describeFragment or dynamicFragment. It also leaves describe_linearlayout, dynamic_linearlayout and message_linearlayout selection as they were. So if the user was on one of those tabs, that fragment stays on screen over home and its tab still looks active.

I'll clear the selection on all three tab layouts and add hide(describeFragment) and hide(dynamicFragment) to both transactions. That keeps the existing explicit hide/show style rather than restructuring the tab switching. I should check that both fragments are always non-null at this point, because hide on a null fragment would fail. A test should open the message tab, deliver the logout intent, and assert the notice popup and loginbottom appear. It should then log in again and confirm the message tab opens with imFragment visible.